When the benchmark retry loop in AdvHelper is interrupted, it swallows the interrupt, counts it as a benchmark failure, sleeps again and keeps retrying. Interrupting the thread should stop the loop promptly, leave the thread's interrupt status set, and not inflate the failure counter.

Right now, in the try-later path, Thread.sleep(sleepTimeInMillisBetweemTryLater) can throw InterruptedException. The generic catch (Exception e) picks it up, increments BENCHMARK_FAILURE_COUNT, and then sleeps a second time. If that inner sleep is interrupted too, the catch of e1 only logs "Error sleeping" and the loop goes on. The interrupt flag is cleared and never restored, so whoever interrupted the thread, probably a shutdown path, can't stop it. The comment before the sleep even describes this behaviour.

My plan is to check for InterruptedException at the top of the generic catch, before the counter is touched. There I restore the flag with Thread.currentThread().interrupt() and break. In the inner catch I keep the log and do the same restore and break. I'm choosing to break rather than rethrow because the method's signature and its callers' handling of a checked exception still need a look. I'll update the comment to match. A test should interrupt the thread during the try-later sleep and assert three things: the loop exits, isInterrupted() is true afterwards, and the failure counter doesn't grow from the interrupt.